When a choice group is built, the last argument passed to the panel manager's addComponent is a group-box count of 1 rather than a fill setting. The group's panel should fill its grid cell in both directions so it lays out and resizes correctly.

In the wrap-up of the choice creator, I set a local gbCount to 1 with the comment "main group box is there". I then pass it as the final argument to mgr.addComponent in both branches, the captioned one with a null label and the uncaptioned one with createLabel(elem). That final argument probably expects a GridBagConstraints fill value, not a count. The literal 1 happens to equal GridBagConstraints.BOTH, so the group likely already fills along both axes, but only by coincidence. I still need to check addComponent's signature to confirm what the parameter means.

The fix is to replace the count with a fillDimension local set to GridBagConstraints.BOTH and pass it in both branches, which needs an import of java.awt.GridBagConstraints. Hard-coding BOTH at the call sites would also work, but a named local keeps the two calls in sync. A test should check that the constraints added for the choice panel have fill equal to BOTH, with and without a caption.